The cached localized alert strings, specific alert strings and string variables are keyed by the requested locale code, while the files actually read depend on the resolved directory path. The cache key can therefore disagree with what was loaded, so the same files may be loaded and held more than once under different keys. Each cached entry should correspond exactly to the directory its files come from.

Right now the constructor builds alertStringsFileName, alertStringsSpecFileName and StringVarsFileName from XMLDirName plus dirPath. It then looks up and stores the resulting XMLProperties objects in alertStringsHash, alertStringsSpecHash and StringVarsHash using the block name plus localeCode. How dirPath is derived from the locale still needs a look, but it is probably resolved with some fallback and is not a one-to-one copy of localeCode. If so, several locale codes that resolve to the same directory each create and cache their own copy of the same XML files. Any case where one locale code could lead to different directories would also be hidden by a key that ignores the directory.

The fix is to key all three caches on the block name plus dirPath, both for the get and for the put, so the key names the source the object was loaded from. I am keeping the block-name prefix so the three kinds of file stay apart, and I am leaving the file-name construction and the lazy-load pattern as they are. I should check that nothing else reads these hashes using a key built from localeCode. A test should construct the class for two locale codes that resolve to the same dirPath and assert they share the same cached XMLProperties instances. It should also check that two different directories produce separate entries.